In the DVR recordings list, an entry with no known duration can show the duration of a different recording once the list scrolls and rows are reused. Such entries should show no duration at all, so users are not misled about how long a recording is.

In the view holder's bind code for DvrListAdapter, durationTv gets its text only when t.duration is non-null. It is formatted with the plural_second quantity string. When duration is null nothing is written, so a recycled holder keeps whatever the previous item left in durationTv. The comment above the block even admits this. The fix is to clear the text in the null case. I'll set it to an empty string and not hide the view, because hiding would need a matching show in the non-null branch. The chip logic below shows how easily that gets missed, since its comment notes the visible statuses never call show. Keeping the layout stable also seems better than collapsing the row.

I'll update the comment to describe the new behaviour. A test should bind a holder to an item with a duration, then rebind the same holder to one with a null duration, and assert that durationTv is empty. Rebinding back to an item with a duration should still show the plural text. The chip visibility problem is separate and I'm leaving it for now.